Transaction groups in the list are sorted by date the wrong way. Their dates are stored day first, so ordering them as plain strings mixes up months and years. Groups should appear newest first by true calendar date, even when they span different months or years.

TxnGroupDateComparator currently passes the two raw txn_group_date strings to CoroutineLauncher.compareValues, with the second argument first, which gives descending order. Because the dates are stored as ddMMyyyy, a string comparison looks at the day before the month and year. As a result, the 31st of an earlier month sorts ahead of the 2nd of a later month, and the mix-up also happens across years. The descending intent is fine. Only the key being compared is wrong.

I'll rebuild each date as yyyyMMdd before comparing. That means year from substring(4), month from substring(2, 4), day from substring(0, 2). I'll keep the argument order swapped so the newest date still comes first. Parsing with a date formatter would also work, but it adds allocations and exception handling inside a comparator. Reordering the substrings is enough as long as every date is exactly eight digits, and I'm assuming that because the substrings rely on it. A string shorter than four characters would throw. A test should sort groups whose dates sit in different months and years and check the result is newest first.